Order and trade returns are not being applied to positions correctly. The order-return handler reads the instrument, direction, offset and hedge flags, last price and trigger price from model fields that the new reply decoders no longer fill. As a result, position keys, per-instrument trade lists, opposite-position lookups, cost-change and exit callbacks, and new position lots all end up built from the wrong values. The handler should read and write the same fields the account loader and reply decoders use, so that live fills update the positions loaded at login.

Right now the handler builds the total-position key as instrumentCode plus getTakeProfit, getMaxSlippage and getComment. The opposite-position key flips getTakeProfit with ^1. Whether a key names a total or a strategy position is decided by positionKey.contains(getInstrumentCode()). None of this lines up with how lots are described now. The JsonParser class comment says a position lot keeps the instrument in accountId (and code), the position type in offsetFlag, the open price in price and the last price in margin. Its label and its exchange are both the lot label. The closing path in releaseLots already builds the total key from getDirection, getOffsetFlag and getHedgeFlag, but it still takes the instrument from getInstrumentCode rather than getAccountId.

The cause is a field mapping that was never brought across. I will keep the handler's logic as it is and change which getters and setters it uses. Every instrument lookup becomes getAccountId. That covers the contains checks for exit and cost-change callbacks, the add and remove of per-instrument trade docs, the instrument passed to onInstrumentEntry and onInstrumentExit, and the InstrumentCache lookups in the profit loops. Position keys become direction, offsetFlag and hedgeFlag in every place they are built, including updateStrategyPosition. Leaving any one of these on the old getters would split a position across two keys, so a partial fix would be worse than none.

Last-price writes move from setLastPrice to setMargin. This applies to the master order's wave price, hedge orders after a partial close, and the total record after a merge. The total record currently takes getOpenPrice of the incoming order, and it will take getPrice instead, which the lot comment names as the open price. The older comment above that line still says openPrice, and I may leave it as it is.

openNewPosition needs the most care. It currently copies takeProfit into commission and maxSlippage into maxSlippage. It calls setLastPrice twice, so the second call, from getComment, overwrites the price set by the first. It also takes exchange from tradeNo, while the label comes from symbol2. I will copy direction, offsetFlag, accountId and hedgeFlag straight across, put the price into margin, and take exchange from symbol2 so that it matches the label, as the lot layout expects. Trigger prices switch from getTriggerPriceValue to getTriggerPrice everywhere. The feedback bid price comes from getPriceLow. Volume for a replaced pending order comes from getMultiplier. The strategy-or-conditional test reads getOffsetFlag2 in place of getStatusCode. The comments there still say "status code", which is acceptable, but the field is now different.

On the surrounding code, BaseTradeGear's instrument entry and exit hooks now add and remove a recent-market listener. They also subscribe and unsubscribe the instrument. Passing the real instrument code through accountId therefore matters for subscriptions, not only for the maps. The profit formula in the calculation loop deserves its own look; this change fixes its instrument lookup and also replaces its getOpenPrice reads with getPrice.

A test should load a lot as JsonParser describes it and feed a side-2 fill that closes part of it. It should then check that quantity, openCount, slippage and margin update under the label key, and that the total record is found under accountId plus direction, offsetFlag and hedgeFlag. A second fill in the opposite direction should find the opposite key through the flipped direction bit. A first fill on a new instrument should fire onInstrumentEntry with the instrument code. Removing the last doc should fire onInstrumentExit. A cost-change callback should fire with type 0 for a total key and 1 for a strategy key.